The journey details screen still talks to the data layer through the old listener contract: a separate connection-loaded listener and a change callback from the old listener package. That contract is being replaced. Loads now report back through a single change callback in the callback package, which has a success path and an error path. The screen must build against the new contract and keep behaving the same. A request shows the pending state. A failure clears it and shows the error text. A successful load clears it and refreshes the journey attributes.

Right now JourneyDetailsContentFragment implements two interfaces from the listener package, ConnectionListener and ChangeCallback. requestData sets requestPending and calls connection.load with the fragment as the listener. The results come back through three methods. onConnectionLoaded stores the connection and uses stopsList without a null check. onRequestError clears requestPending and turns the RequestErrorInfo into a message via ErrorMessages, showing it when errorView is not null, then calls refreshViews. onChange clears requestPending and gives attrAdapter the current journey. The data layer now has ChangeCallback under the callback package, with onSuccess and onError, and the load I need is reached through connection.getLocation(). So the old imports and the old override names no longer line up.

I keep one callback: the fragment implements only the new ChangeCallback. onRequestError becomes onError with the same body, and onChange becomes onSuccess with the same body. requestData calls connection.getLocation().load with the task factory and this. I could keep ConnectionListener alongside it, but the load entry point now takes the single callback, so a second interface would only add dead wiring. onConnectionLoaded stays as a plain public method without @Override. I still need to check whether anything else calls it, since the new load path probably no longer does. I also update the requestData comment to name onSuccess and onError as the methods that clear the flag.

Both paths must still reset requestPending, or the screen stays stuck in the pending state. The error path must keep its null check on errorView, because an error can arrive before the view exists. attrAdapter is created in the constructor, so onSuccess does not depend on the view. A test should check four things: requestData sets the flag and calls load on getLocation() with the fragment as the callback; onError clears the flag and puts the mapped message in errorView; onError copes with errorView being null; and onSuccess clears the flag and passes getCurrentJourney to attrAdapter.